On the search screen, the small clear button beside the search field does nothing when tapped. Users expect it to empty what they typed so they can start a new query without deleting it character by character.

Separately, the tab strip on this screen (and on the block-management screen) is set up through properties and callbacks with meaningless names. That makes the colours, line sizes, text size and click handling hard to read or adjust safely.

Wanted: the clear button empties the search field. Tab behaviour and appearance stay exactly as they are, but the setup code should read plainly.

Today `SearchActivity` sets up the search field in its creation path. It installs an editor-action listener that returns false, calls `searchEditChange()`, and requests focus and the keyboard after a 200 ms delay. Nothing anywhere in that path attaches a click handler to `binding.searchEtClean`, so the button is inert. That is the whole cause of the bug. The fix is one listener that sets the field's text to an empty string.

I could write an inline lambda, but the project already routes clicks through small dispatcher classes that take a target and a kind number; `OnClickDispatcher` switches on a type in exactly this way. So I will hook the button up with `alviDex.SearchClickListener(this, 1)` and give the activity a public `clearSearch()` that does `binding.searchEdit.setText("")`. The listener sits outside the activity, so it can only reach members that are not private. That is probably also why `searchAdapter` has to lose its `private` modifier: another kind in that listener presumably touches it. I should confirm that before widening its visibility.

One edge case is what happens after `setText("")`. `searchEditChange()` most likely installs a text watcher, and clearing the field will fire it. I need to check that an empty string resets the result state cleanly, for example by hiding the clean button or showing history, rather than firing a search with an empty keyword. Focus and the soft keyboard should stay where they are, which is what someone clearing a query wants.

The rest of the work is naming. The tab adapter from `cate28` is used under the aliases `catl` and `cath_2`, with fields like `cath`, `catx`, `caty`, `catc`, `catl`, `catm`, `catt` and `catn` and a callback `catb`. I am giving these readable names. The class becomes `CarTabAdapter` and the listener becomes `OnIndexChangedListener` with `onIndexChanged`. The fields become `indicatorColor`, `selectedColor`, `normalColor`, `lineHeight`, `roundRadius`, `lineWidth`, `textSize` and `listener`, the adapter's `cate` becomes `context`, and `minScale` covers the scale field that `BlockManageActivity` uses. The pager adapter `dorlaren.catt_2` becomes `TabPagerAdapter`. I am keeping the short aliases in imports for now so the class declarations, such as `SearchActivity : ... cath_2`, do not need touching, and I am renaming the member accesses, the override and the fully qualified `dorlaren` pager adapter call.

Because these are API renames, every user has to follow in the same step. `SearchActivity`'s override changes from `catb` to `onIndexChanged`, and so does `BlockManageActivity`'s. `OnClickDispatcher` also calls the listener through `CarTabAdapter.listener` and, via `selreZa.TabAdapter`, through a similarly named second adapter, so both branches need updating. Anything else that implements the listener or reads these fields still needs a project-wide look, since a missed override would fail to compile rather than misbehave quietly.

For tests, tapping the clean button should leave the search field empty, and the state that the text watcher drives should match a fresh screen. On the tab side, tapping a tab on the search screen should still move the viewpager to the same index, because tab order matches `fragmentList` order. The block-management screen should still switch pages from tab taps. Colours, the 14f and 19f text sizes and the indicator dimensions should render unchanged, which confirms the renames kept every value.